The select-tuan screen still calls helpers and widget methods by names that the rest of the app is moving away from. It uses unclear short names on the refresh layout, an older status-bar setup call, and older toast and highlight helper names. Other activities are being moved to the readable refresh-layout API and to one shared status-bar and string-highlight helper set. This screen needs the same treatment, so it builds and behaves like the others. Load-more toggling, finishing refresh and load-more, the success toast and the highlighted selected count must all keep working as they do now.

Today this activity talks to mRefreshLayout through short, unclear method names: n0(boolean) toggles load-more depending on whether the hint is shown, and in setLoading u() ends a refresh when setLoading is true while W() always ends load-more. It also calls StatusBarUtils.setTranslucent in onCreate, ToastUtils.showShort after moving an item to the top, and StringUtils.highlightText to colour the selected count. Sibling activities are switching to the smart-refresh layout's readable methods and to one helper set: StatusBarUtils.setStatusBar and StringUtils.highlight. Probably the old names won't resolve once those utilities are consolidated, so this file has to follow.

I'm mapping each call one to one and not rewriting any logic. n0 becomes setEnableLoadMore, u becomes finishRefresh, W becomes finishLoadMore, highlightText becomes highlight with the same three arguments, showShort becomes show, and setTranslucent becomes setStatusBar. In setLoading, finishLoadMore still runs every time and finishRefresh still runs only when the flag is true. I keep that split instead of copying the other activity, which calls both every time, because this screen's behaviour should not shift. I still need to check that ToastUtils.show has the same short duration as showShort, and that setStatusBar gives a result close enough to the translucent style this layout expects. It may draw under the status bar.

Imports of the refresh layout and listener types in this file probably need the same package change the other activities get. Any other callers of the old helper names need a project-wide search. For checks: load-more turns off when the hint with the placed icon is shown and on when it is hidden. Refresh and load-more spinners stop after results arrive. The count text still highlights the selected number in the orange colour, and the success toast appears after a reorder.